The post text is held under the name "statistics" throughout the graph parameter classes, even though it is the article body of a forum post. That name misleads anyone reading or extending this code. It should be called what it is, the article, everywhere it appears.

Today ForumInfo builds a TextArticle from the formatter's text and stores it in a field named statistics, exposed through getStatistics(). The same naming runs through the GraphParams interface, SimpleGraphParams (including its statisticsSize constructor argument), ForumPostResultSetAdaptor and the public mutable field on GraphInfo. The adaptor already names its field article, and its doc comment has to explain that "statistics is the article". That is a sign the name is wrong, not that the behaviour is.

I am renaming it, not adding an alias or a second accessor. A second accessor would leave two names for one thing on the interface and keep the confusion alive. Because GraphInfo.statistics is a public field written directly by ForumXmlThreadDatabase and by tests, every direct access has to move together with the interface method. Otherwise the build breaks. Nothing about behaviour changes: a positive size still selects FileArticleSource and zero or less still gives an empty TextArticle. The existing round-trip tests, which save and read back note text including non-ASCII characters, should keep passing once they use the article field.